The working-day check in the BPM message service calls a holiday API at an address fixed in the code, so every environment, including test and local runs, hits production. The address should come from configuration and keep the current production address as the default. It should also be possible to point the manual main-method check elsewhere. Candidate lookups should also use the identity service's candidate method that takes no instance id.

Today isWorkingDay is a static method that builds its URL from a literal production host plus "/bpm/api/bpm/holiday/isWorkingDay/" and the date. Because it is static, I can't just put @Value on an instance field and read it there. Instead I'll keep a private static holidayHost that starts as the production address, and add a non-static setter marked @Value("${wotu.bpm.holiday.host:...}") that Spring calls when it builds the bean and that writes the static field. Before the Spring context exists, for example from main, the default still applies. In main I'll let the first program argument override the host, so someone can run the check by hand against another environment. The static field is shared state and is overwritten whenever the bean is created. That is acceptable for a single configured value. The host value must not end with a slash, or the path will contain a double slash.

Separately, the ThirdIdentityService interface now has a four-argument getTaskCandidate that takes an instId, plus a three-argument getTaskCandidateZiy. This service has no instance id at the call site, so it calls getTaskCandidateZiy with the definition, user ids and role or org ids. WtBpmService needs the same switch. A test should check that the configured host is used in the URL and that the default stays in place when no property is set.